When a scratch-card order fails, the screen is left stuck. After a "balance short" reply, any other error code, or a failed connection, the card's price stays taken off the shown balance and the start button stays hidden, so the user can't try again. A failed connection also gives no feedback at all. The balance should come back, a new card should be buyable, and the user should see that the server couldn't be reached.

Today submitOrder's onFailure only cancels the progress dialog. The F00002 branch opens the recharge dialog, and any other code shows resultMessage as a toast, but none of these undo the purchase. Only the success path sends message 2 to the handler. Probably the price is taken off balance and the start button hidden when the card is started. On failure nothing puts them back, so the account view is short by the price and the user can't start another card.

I'll have each no-order outcome send a new message 4. Its handler branch adds game.getPrice() back to balance, updates accountView and shows startButton again. Routing this through the handler rather than touching views inside the OkHttp callbacks keeps the view changes on the main thread, the same way message 2 already works. onFailure also needs a toast, "can not connect server", posted with runOnUiThread. The test should pin the balance at "995" with the start button visible after F00002. Then, with the server down, clicking start should show that toast and leave both the balance and the button the same.